There is no way to rename a group today. To change a group's name, an admin has to delete it and build it again by hand, re-granting every permission and re-adding every member. Online members lose their permissions in the meantime. Please add a /grouprename command that moves a group to a new name and keeps its members and permissions, for online players right away and after a restart. Renaming a personal group to another player's personal name should hand it to that player. The global 'all' group must not be renameable. Refusal texts should be overridable from config.yml.

Today the plugin keeps its groups in a map keyed by the lowercased group name. Each online player also has a LinkedHashSet of the Group objects they belong to in playerGroups. deleteGroup walks group.getMembers(). For each name it looks the player up with Bukkit.getPlayerExact and, when the player is online, drops the group from getGroupsOfPlayer(player). Then it removes the map entry by the lowercased name and calls group.delete(). Nothing re-keys a group. Delete-then-create is the only workaround, and it throws away the members, the permissions and the online attachments.

I do not want rename built as delete plus recreate. Keeping the same Group object keeps its attachments on online players, so nobody loses permissions mid-session. So renameGroup removes the old map key, calls group.rename(newName) and puts the group back under the new lowercased key. Group.rename moves the config.yml section by deleting the old one and saving under the new name. That way config.yml holds the new name and none of the old one, and a quit and rejoin still finds the permissions. Once the name has changed, Group.isPersonal() tells me whether the group is a personal one.

Personal groups are the edge case. Under a new personal_ name the group belongs to a different player. The previous owner has to lose it, and the player whose name comes after the prefix becomes the sole member. The member-clearing loop in deleteGroup already does this, so I pull it out into a private removeMembers and call it from both places. That keeps the offline and online handling identical. I then add the new player by lowercased name: as a name if they are offline, or as a Player with the group added to their set if they are online. One thing I should check is whether Group's equals or hashCode depends on the name. If it does, removing the renamed group from the LinkedHashSets could miss.

The command needs more support from the plugin. It needs a list of group names for tab completion, so getGroupList returns a fresh list the caller may change, for example to drop 'all'. It also needs configurable texts, so the plugin holds a Language that reads keys from the messages section. The command itself does the refusals: a missing group, a target that already exists, a personal group renamed without the personal_ prefix, and 'all'. grouprename probably needs registering in plugin.yml as well. Tests should pin down several things. Members and permissions should survive under the new name only, with the old name reported as missing. A personal rename should leave the old player without the permission and list the new player as the sole member. A configured message override should show up. Tab completion should exclude 'all' and match the prefix without regard to case.